Several adapters and screens load images through short, unclear Glide entry points (`b.d(...)`, `b.a(...)` and chained `.a(...)` calls). They are hard to read and maintain. Every image load, starting with the appointment record adapter's avatar, should use Glide's public, documented API with unchanged behaviour.

In `AppointRAdapter.convert`, on every bind the adapter takes the `iv_avator` ImageView from the holder. It then calls `b.d(mContext).a(item.getPicUrl()).a(view)`, using the context given to the constructor. The names don't say what each step does, and it is unclear how `b.d` differs from the `b.a` used in other classes. The chain reads like with, load, into. So I'll write it as `Glide.with(mContext).load(item.getPicUrl()).into(view)` and import `com.bumptech.glide.Glide` in place of `b`. I'm not adding a shared helper, because direct calls keep each site readable on its own and match the other files.

The same swap is needed at the other call sites. The `f_2` option objects there become `RequestOptions` with `placeholder(R.mipmap.logo)`, applied through `apply`. Where `with` receives a Fragment or Activity, overload resolution should pick the matching variant. That still needs a check, as does whether `b.d` and `b.a` really behave the same. A null URL is passed through here as before. A test should bind an item and check that its URL is requested into `iv_avator`, and the project should compile cleanly against Glide.